PageListTask extends raw AsyncTask, so doInBackground takes Object[] and casts it to String[], and onPostExecute casts Object to ArrayList<MangaPage>. A wrong argument type therefore fails only at runtime, with a ClassCastException. Callers should get compile-time checking of parameters and results.

PageListTask currently extends AsyncTask with no type arguments. doInBackground(Object[]) casts the array to String[] before passing it to doLoad, and onPostExecute(Object) casts the result to ArrayList<MangaPage> before passing it to deliverPages. Nothing in the types ties execute's arguments or doLoad's return to these casts. If any caller passes a non-String array, it fails at runtime instead of at compile time.

I'll declare it as AsyncTask<String, Integer, ArrayList<MangaPage>>. doInBackground becomes String... and forwards straight to doLoad, and onPostExecute takes the list directly, so both casts go away. I'm using Integer for progress so it matches the sibling tasks that get the same treatment. Keeping doLoad and deliverPages as the override points means subclasses should still compile. Still, any subclass that overrides doInBackground or onPostExecute with the Object signatures needs updating, and callers that pass non-String arguments to execute will now fail to compile. A test should confirm that a null or empty result still reaches deliverPages unchanged, and that refresh still picks onPagesRefreshed over onPagesLoaded.